Cancelling a job or resource archive leaves things behind. Only the first archive stream is told to stop, so writers for the other jobs or resources keep going. The cleanup then tries to delete the whole output directory, which silently fails once it holds files, so partial .arc1/.arc2 files stay on disk. Separately, if opening one of several archive files fails while the command is being built, the files already opened are never closed. Cancelling should stop every archive stream and remove the partial archive files, and a failed setup should not leak open files.

Both factories for JOB and RESOURCE archives loop over their inputs. For each one they open a FileOutputStream under localPath, wrap it in a 262144-byte buffer and a CountingOutputStream, and add a MyZipOutputStream to cmd.zipOss. zipOs is then set to the first entry. If the FileOutputStream constructor throws FileNotFoundException partway through the loop, the exception leaves the method. The streams already added to zipOss are never closed and their file handles leak. In cancel(), the non-TIFF branch calls cancel only on zipOs, sleeps 500 ms, and calls delete on new File(localPath). That path is the directory, not the archives. File.delete returns false for a non-empty directory, so nothing is removed, and every stream after the first keeps writing.

For the setup leak I want a small try/catch around each stream creation. On FileNotFoundException it closes everything already in zipOss through IOStreamUtil.close, then rethrows, so callers still see the same exception. A shared static helper that closes a list of streams keeps both factories identical. I prefer this to a catch around the whole loop because the partially filled list is right there, and the rethrow keeps the failure visible.

For cancel, I loop over zipOss and cancel each stream instead of only zipOs. After the existing pause I delete the individual archive files rather than the directory. Deleting the directory would need a recursive delete. It could also remove unrelated content in localPath, so targeting only the files this command writes is narrower. To know those files I rebuild their paths the same way the factories do: localPath, then a separator, then the job name plus ".arc1" for JOB, or ref.getValue(0) plus ".arc2" for RESOURCE. The factories pick the separator with a platform check, and "\\" is visible in the non-mac branch. I use SystemParam.getInstance().isMacOS() to choose between "/" and "\\". I still need to confirm that this matches the factories' condition, and that refType there is ref.getValue(0). If either differs, cancel would try to delete the wrong names, and the failure would be silent. The TIFF branch and the 500 ms sleep stay as they are, and the comment on cancel should now say it deletes the archive files.

A test should make the second of several output paths fail to open. It should then check that the first stream has been closed and that FileNotFoundException still reaches the caller. A second test should build a command with several jobs, call cancel, and verify three things: every MyZipOutputStream received cancel, every .arc1 file is gone, and other files in localPath remain. A RESOURCE version should check the same for .arc2 files.